Several names in the UI layer promise something their code does not do. The support colour helper on the customer care screen carries a "remember" prefix but memoises nothing, which misleads readers about recomposition cost. Names should describe what the code actually does.

CustomerCareScreen picks its palette by passing whether the background's luminance is below 0.35 to rememberSupportColors. That function is a @Composable that just builds a SupportColors from the flag, with no remember call. The Compose convention is that a "remember" prefix means the value is cached across recompositions, so the name is wrong. The doc comment above it already ends by referring to a "remembered instance," probably to say it does not return one. I could wrap the body in remember(isDarkBackground) to make the name true. But the value is cheap to build and nothing needs a stable identity, so I'll rename it to supportColors and keep the behaviour.

The private helper has one call site in this file, which I'll update. Other files get the same naming cleanup: the route binders called SecurityComposable and ProfileInfoComposable become SecurityRoute and ProfileInfoRoute, and every place that constructs them probably needs updating. No test is needed beyond the build compiling and the palette switching at the same threshold as before.